After scanning a bike, the journey screen ignores any order the scanner returns. This covers a freshly opened order and the user's already-open one. It only looks for a car number to open bike selection. The screen should show a returned order the same way it shows an unfinished order from the backend. It should also still open selection when the scanner sends the plain selection signal.

For request code 110, the activity only reacts to RESULT_OK. It reads the bundle's RESULT_IN_RETURNED_STRING_INTENT_EXTRA, and a non-empty car number opens SELECTION with that number. The isEnterSelection path opens SELECTION without one. CaptureActivity can also answer with an order under EXTRA_KEY_UNFINISHED_INFO. It does this with RESULT_OK for a newly opened order, or with 30005 when the user already has one open. That order is dropped today. The no-number selection case probably arrives as result 256, which the current RESULT_OK check would miss.

I'll check for the order first. If the result is RESULT_OK or 30005, data is non-null and the extra is present, I pass the UnfinishedInfoV2 to handleUnfinishedInfo with a null second argument, so it renders like a 1673 order. I'm reusing that path instead of adding a separate display branch. Otherwise, RESULT_OK or 256 falls through to the existing car-number logic. That logic calls data.getExtras() without a null check, which still needs a look. A test should cover three cases: a 30005 result with the extra shows the open order, a RESULT_OK result with the extra shows the opened order, and a 256 result opens SELECTION.